The broadcast dispatcher no longer matches the rest of the app. The game, reaction and animation classes it casts to have been renamed or reshaped elsewhere, so this dispatcher no longer builds, and any cast that survived would fail at runtime. Its work is finishing a gift effect, running the diamond and score animations, moving game cards and offsetting the game board. All of it should keep working against the current classes. One behaviour should also change: when a gift effect finishes on the broadcast screen, its face mask should come off the camera before the queued effects are flushed.

The dispatcher is one large switch on a mode number. Each branch casts `target` or `argument` to a specific type and reaches into its fields. Every branch catches exceptions, usually handing them to `CrashReporter.instance.reportSafely` or swallowing them. Right now those casts name types that the surrounding code no longer uses. The game controller is now `GameBroadcastController`, as the board view already uses it. The card animator is `BroadcastGameAnimator`. The score listener is `ScoreUpdateListener`. The reaction holder behind a `BroadcastTaskRunnable` is a `UiTask`, and its queue is exposed as `owner`. Until the dispatcher is brought in line, none of it compiles.

Most of the work is renaming, and the rule is to keep each branch doing exactly what it does now. The card-lift branch still reads the card's X and Y, but now from `contentView`. It takes the activity for the 30 dp conversion from the animator, which the position object now holds as `owner`. It still clamps both coordinates at zero. The two diamond branches still start the `DynamicAnimation` first and only then tag the layout with "end", so the existing comment stays true: an exception before the start leaves the tag unset. The holder field is now `layout` instead of `rootView`. The match banner gets its effects from the payload's `third` slot. The animation-callback branch casts its inner target to `ActionRunnable` and no longer to `AnimationTarget`. The JBlock cell walk keeps collecting tagged cells first and then acting on them, only through the renamed controller. The now-dead imports go.

The offset branch must keep its logic. A null or empty list passes 0, and anything else passes 44 dp. The stream layout is resized only when the game reports a change. The method on the current game is now `updateContainer`, and it still returns that boolean. I should check that its meaning matches what `updateOffset` did and that it is not some other container update with a similar signature. The `dispatchRunnable.target` and `.argument` names that other listeners now read from this class also have to stay as they are.

Mode 3 is the one real behaviour change. Today it calls `baselineGrid()` on the broadcast controller and then flushes pending reactions, so the reactions are placed against the rebased grid. The wanted outcome is different: the gift's face mask must be taken off the camera before the waiting effects flush. Otherwise the next effect probably starts with the old mask still applied. So the call becomes `resetFaceEffectMode()`, it still comes before `BroadcastEffects.flushQueue`, and the comment changes to describe the mask rather than the grid. I keep the ordering and not just the call because flushing first would start queued effects under the stale mask. Grid rebasing no longer belongs to this step. I still need to check whether anything relied on that rebase happening here.

On edge cases: most casts still sit inside their branch's try, so a holder of the wrong type is reported or swallowed as before, but the `ScoreUpdateListener` cast in mode 19 sits before its try and would crash the handler. In mode 3, if resetting the face mode throws, the flush is skipped. That matches how a `baselineGrid` failure behaved, so there is no new gap. The card clamp still turns a negative target Y into 0.

A test should pin down mode 3's order: the mask reset runs, then `flushQueue` receives the task's `owner`. It should check that both diamond branches set the "end" tag only after the animation starts, and that the offset branch passes 0 for a null or empty list, passes the 44 dp value otherwise, and resizes only when `updateContainer` returns true.